The invoice form can't be used to request an electronic invoice by email. After picking finished trips, a passenger should be able to choose 电子发票, enter a title and email address, submit, and see that email on the invoice detail screen.

In InvoiceInfoFragment, the email field, the email-address field and the header are bound with @BindView on R.id.et_email, R.id.et_email_address and R.id.headview. Those ids probably no longer match the fragment's layout, which uses ed_email, ed_email_address and head_view. So binding either fails outright or leaves etEmail, etEmailAddress and headView pointing at nothing, and the form can't read the email or submit. I should check the layout XML to confirm the exact ids.

I'll point the annotations at the layout's ids and leave the field names as they are, so the rest of the fragment's code needs no change. I won't rename ids in the XML instead, because other code, and the test, probably already refer to ed_email.

The test should drive the whole flow: the electronic-invoice section is laid out with nonzero height, tapping 电子发票 shows the email field, and after setting a title and email, 提交 opens InvoiceDetailActivity, which displays the address. The form ignores a second tap that comes within 0.4 s, so the test has to wait before tapping submit.